The listener interfaces in the dinger package and elsewhere annotate their parameters with a non-null marker imported from `unnamed.NonNull3`. That marker's purpose is unclear, and tooling and readers don't recognize it. The parameters should carry a standard, recognizable non-null annotation instead, with no change in behavior.

`DingerFileMergeListener` declares `onStarted`, `onProgress` (which may throw `JSONException`), `onSuccess` and `onError`. Its `String` and `DingerMergedFile` parameters are marked with `@NonNull3` from `unnamed`. It is unclear what that annotation means, and IDE and lint nullness checks probably don't treat it as a non-null contract. I want the same parameters marked with `android.annotation.NonNull`. This is only an import swap plus renaming the annotation at each use. Signatures, the `throws` clause and the Javadoc stay as they are. The annotation adds nothing at runtime, so implementers and callers don't change.

Changing just this file would leave the codebase mixed. The same swap has to go into the sibling listeners and callbacks: export, clip, upload, scan, connect, audio memo, RPC and voice broadcast. It also applies to the fields, constructor and return of `MinutesItemViewModel`, plus anything else that still imports `unnamed.NonNull3`. `Nullable2` is a separate marker, and I leave it alone. The real test is that the project compiles with the new import and that no references to `NonNull3` remain.